The home row refresh logic no longer matches the rest of the home code. The row-type entries for live channels and the TV schedule have new names. The title and pill helpers have dropped their old "moderno" prefix. The row cursor on the home state is now set as a plain property instead of through a setter method. This file still uses all the old names, so it is out of step with the code it depends on. It needs to follow the current names while focusable-cell counts and cursor repositioning behave exactly as they do today.

Today `invoke()` builds `conteggi`, which pairs each row id with its number of focusable cells. A DIRETTE row counts its `dirette` plus one. SQUADRE counts its `squadre` plus one only when `tutteLeSquadre` is set. GENERI counts its `generi` and SOGNA counts its `programmi`. Rows whose id starts with "cerca-" count their titles with no trailing cell. Every other row counts its titles and adds one only when there is at least one title and `MisureRighe.di(riga.tipo).inFondo` is not null. The titles come from `modernoTitoliDi(titoliMap, riga)` and the pill set from `modernoConPillole`. The cursor moves through `stato.setRiga(...)` in three places: following the row id after rows shift, clamping when the list shrinks, and jumping to row 0 when focus returns to RIGHE after `aspettaRighe`.

The cause is a naming cleanup around this file. `ModernoRiferimento` now calls `titoliDi` and `info` with typed maps. `osservaFondale` uses `Fondale.TutteLeSquadre` instead of `TrattinoCodice`. The row types in `RigheHome.Tipo` are now DIRETTA and IN_TV. This file has to follow all of that or it won't build. I'll also change the leading comment so it names IN_TV instead of SOGNA, so the description keeps matching the `when`.

I'm keeping every branch and condition as it is and changing only names. The cell arithmetic, the "cerca-" exception and the `n > 0` guard stay the same. A cleaner local helper for counting is tempting, but it would mix a behaviour-neutral rename with a refactor. For the cursor I'm assigning `stato.riga` directly rather than keeping a wrapper. Before I do that, I need to check that the property's setter on `HomeStato` does whatever `setRiga` did, such as any column bookkeeping or notification. Otherwise the three assignments would quietly lose a side effect.

One naming detail needs care. The local `val conPillole` is initialised with a lambda that calls `conPillole(it)`. I expect the call to resolve to the top-level function, because the local is not in scope inside its own initializer and a `Set` has no `invoke`. I'll confirm the compiler agrees and isn't flagging shadowing. If it is, I'll rename the local rather than the function. `titoliDi` now takes a `SnapshotStateMap<String, List<Titolo>>`, so I also need to confirm that `titoliMap` in this class has that type. The previous `Any?` map would not fit.

A test should pin down the counts for each row type. It should check DIRETTA with entries plus one, SQUADRE with and without `tutteLeSquadre`, and IN_TV and GENERI with exactly their items. It should cover a "cerca-" row with titles and no trailing cell, and an ordinary row whose type has `inFondo`, where 5 titles give 6 cells and 0 titles give 0. It should also pin the cursor: it follows its row id after an insertion above it, it clamps to the last row, or 0 when the list empties, after shrinking, and it resets to 0 when `aspettaRighe` clears and the zone switches to RIGHE.